The adapter that binds folder rows, together with its nested item-listener interface, is being renamed across the project. The folder list screen still refers to the old names, so it will no longer build. It needs to use the new names and keep behaving exactly as it does today.

Right now FolderListFragment implements BaseItemAdapter.ItemListener and FolderAdapter.FolderItemListener. It holds a FolderAdapter in the folderAdapter field and builds it with appContext and the fragment as listener. The adapter class is moving to ComposerAdapter, and its nested interface is becoming ComposerItemListener. So the implements clause, the field type and the constructor call all have to switch, or the fragment won't compile. The callbacks themselves, onItemClick(long, String) and onOverflowClick(long, String, View, int), keep their signatures. That means the fragment's existing handlers can stay as they are.

I'm keeping the field name folderAdapter. It still holds the folder rows that sit ahead of the tracks in the combined adapter, and renaming it would only add churn. The adapter still reports the item id negated and still relies on stable ids. Those rules, and the way track positions are offset by the folder count, shouldn't change. Other places that reference FolderAdapter probably need the same update, and I still need to search for them. For testing, the build must pass, and tapping a folder should still open it with the correct positive id and name.